The bottom sheet for adding door groups (garme bex) to a door can crash. If it is opened without a list of already-selected door-group ids, then adding a group from the list, or coming back from the screen that creates a new group, throws a null pointer. A door-group update event, or a slow load finishing after the sheet is dismissed, can also reach views that have already been unbound. Adding or creating a group should work whether or not an initial id list was supplied. Loads should not touch the UI after the sheet's views are gone.

Right now `loadDoorGroups()` calls `repository.getDoorGroups(false, CacheStrategy.CacheAndRemote)` and subscribes with a `Consumer`, but it throws the subscription away. The fragment has no way to stop it. In the teardown method that unbinds `binder`, the views are cleared, yet any pending or cache-then-remote emission still arrives and updates views. `onGarmeBexUpdateEvent` calls `loadDoorGroups()` unconditionally, so an event after teardown starts a new load against dead views. Separately, `selectedGarmeBexIds` can be null when the fragment is built without the id list. The existing comment in `onActivityResult` admits this throws, and the add `onSuccess` callback has the same problem.

I'll keep the returned `Disposable` in a `loadDisposable` field. Before starting a new load I'll dispose the previous one. This matters because `CacheAndRemote` probably emits more than once, and a refresh triggered by an event or by an activity result shouldn't race an older stream. In teardown, next to the unbind, I'll dispose it and set it to null. In the event handler I'll only reload when `binder != null`, using that field as the "views are alive" signal, because teardown already guards on it. A `CompositeDisposable` would also work, but there is only one stream here and disposing the previous load on reload is the behaviour I want, so a single field is simpler.

For the id list I'll create an empty `ArrayList` lazily at the two places that add to it: the `onActivityResult` path for request code 1, and the add-success callback. I could do it once at argument parsing instead, but I'd still need to check whether anything else treats null as meaningful. Other readers of `selectedGarmeBexIds`, such as whatever marks items as checked after loading, still need a look for null handling. Lazy creation at the write sites is the narrowest fix.

Edge cases include reloading while a load is in flight, where only the newest should deliver. Another is an add succeeding after teardown. That callback isn't covered by this disposable and may still touch views, which is worth checking. Tests should cover these cases:
- `onActivityResult` with code 1, RESULT_OK and a non-empty id, when the fragment was built without ids, does not throw and records the id.
- An add success with no initial ids records the group id.
- After teardown, an update event triggers no repository call, and a late emission from an earlier load is not delivered.